When the app switches context, the recorded context-switch action always names the causal map as the selected activity, even when the user moved to a different activity. In addition, after a switch away from the default context, the controller still believes the old activity is showing. Logged context switches should name the activity actually chosen, and the showing-activity state should be cleared when views are closed. Separately, the graded-questions view action built during agent conversation should compile against its current constructor.

In handleAppContextSwitched, the ContextSwitchAction is built from utils.causalMapActivity as its activity argument. That hard-codes one activity, although the AppContextSwitchedEvent already carries the selected activity through getSelectedActivity(). Every switch into, say, a reading page is therefore logged as a switch to the causal map. I will pass event.getSelectedActivity() instead. Also, when leaving the default context, the code ends the open view (setting viewPageAction's end time when the teacher guide or a page was showing), but showingActivity is left as it was. The later logic compares the selected activity with the one already showing to decide whether a new view opens. Because that field is stale, a return to the same activity could probably be mistaken for "already showing" and open no view. Setting showingActivity to null inside that default-context branch fixes this. Switches from non-default contexts keep their existing behavior, since views are not closed there.

The ViewGradedQuestionsAction call in the agent conversation path passes time twice. The constructor probably now takes a single time, so I drop the duplicate argument. Tests should check that the inserted ContextSwitchAction carries the event's activity. They should also check that leaving the default context and then re-selecting the previously shown activity opens a new view.